Three keypad actions in the dialer do the wrong thing. When the call button is pressed with an empty number field and call-log access is granted, it tries to call whatever the empty field holds; it should put the last dialled number into the field instead. Proceeding on the secret-code dialog copies the code and opens the app's settings page; it should hand the code to the phone's dialer-code handler. Choosing a contact for a speed-dial slot uses the system picker, so the slot may never be saved. It should use the app's own picker.

Today the keypad fragment wires every permission request and dialog button with an inline lambda. The contacts request opens `BottomSheetFragmentContacts` once everything is granted. The empty-field call path requests only `READ_CALL_LOG`. On grant it calls `FunctionHelper.makeCallWithDialpad` with the current text of `editTextPhoneNumber`. On that path the field is empty, so the behaviour promised to the user never happens. The secret-code dialog's positive button copies `secretCode` to the clipboard and starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the package. The speed-dial dialogs fire `Intent.ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` with request code 12345.

Each symptom has its own cause. The call-log grant path never reads the call log at all; it just dials the field. The secret-code button copies the code to the clipboard and never hands it to the dialer-code handler. The speed-dial picker hands back a system contact URI. What `onActivityResult` expects under 12345 is probably a lookup key, so the slot is not stored. I still need to check exactly how `onActivityResult` reads the result, and match the app picker's `"lookupkey"` extra to it.

I could patch each lambda in place. But several of these bodies are growing: reading the latest call-log row, building the dialer-code intent, launching the app picker. Some are near-duplicates, for example the two identical explain/forward dialog blocks. So I want to move them out into small callback and click-listener classes that take the fragment, plus the number or code they need. A single callbacks class can take a tag to pick which behaviour runs. The contacts request can use separate tags for explain, forward-to-settings and the final result, since those keep their current dialog and sheet behaviour. The call-log request can share one tag across all three hooks, with the class telling them apart by which hook is invoked. Keeping `this` as the fragment reference keeps `getString`, `childFragmentManager` and `startActivityForResult` reachable. I'll leave short comments at each call site saying what the callback does, so readers don't have to jump to the class.

Edge cases. The call log may be empty, in which case the field should stay as it is rather than be set to null text. The newest row has to be found by date, and I should probably only consider outgoing calls, since the requirement says "last dialled". The fragment may be detached when the permission result arrives, so the callbacks must check `isAdded` or a null `activity` before touching `binding`. The app picker must return under request code 12345, or the existing check in `onActivityResult` silently drops the result. For the secret code, the dialer-code handler is probably a secret-code broadcast or the platform special-code call. What is available depends on API level, so that needs a look.

The negative buttons that just dismiss can stay as lambdas. The speed-dial call button keeps dialling `speedDial` through `makeCallWithDialpad`, just moved into a listener. Imports that become unused in the fragment, such as `ClipboardManager`, `ClipData`, `Settings` and `Uri`, should be checked and removed if nothing else uses them.

For tests, the Robolectric setup with in-memory contacts and call-log providers fits. Seed a few call-log rows with different dates, press call on an empty field, and assert the field now holds the number of the most recent dialled call. With no rows, assert the field stays empty. Tap proceed on the secret-code dialog and assert the dialer-code intent or broadcast went out instead of a settings activity. Tap set or edit on a speed-dial slot and assert the started activity is the app's picker. Then feed a result with `"lookupkey"` under 12345 and assert the slot is saved. Also check that typing a term and granting contacts shows the sheet with only matching contacts.